In the list of a drop-down list box, the selected or hovered entry does not show the selection colour once the program's own look and feel is installed, so the chosen entry looks the same as the others. It should be drawn on the selection background, as in a normal Swing list.

WdpComboBoxRenderer extends DefaultListCellRenderer and only swaps in the combo box's font. Everything else, including the background, is left to the default renderer, which sets the list's selection background on the label for a selected entry. Under the design look and feel, that colour probably comes from UIManager as a UIResource. The label style of the design seems to treat a UIResource background as "not set by the application" and paints its own background over it. So the selection colour is lost.

I think the smallest fix is to override setBackground in the renderer. When the colour it receives is a UIResource, I copy it into a plain Color with the same RGB, so the design sees an explicit colour and keeps it. Any other colour passes through unchanged, and null still passes as null. I would rather do this than change the label UI for every label. Only this renderer needs the given colour kept, and a broader change could alter other labels.

For a test, the group test's main should install DesignLookAndFeel first, as the program's start does. It should then take the renderer component for the selected item with isSelected true and paint it into an image. A pixel near the right edge should equal the list's selection background. The expected "choice" line then ends with "entry highlighted".